The overrides in ScrollEdgeEffect use meaningless parameter names such as i, f and f2. Anyone reading or maintaining the class cannot tell what each argument means. The names should describe the values, such as velocity and pull distance, so the code documents itself. Behavior must not change.

ScrollEdgeEffect extends EdgeEffect and overrides onAbsorb(int) and two onPull variants. Each override resets pullDistance to 0.0F and then forwards its arguments unchanged to super. The parameters are named i, f and f2, which hides their meaning. The platform EdgeEffect API documents them as velocity for onAbsorb, and deltaDistance and displacement for onPull. I will rename them to match those names. The class will then read like the framework signature it overrides, and anyone cross-referencing the EdgeEffect documentation will see the same terms.

This is a pure rename of local parameters in final methods. Signatures, overriding and call sites elsewhere stay the same, because Java parameter names are not part of the method signature. The pullDistance reset and the super calls keep the same order and the same arguments. The other override between the two hunks is left alone in this pass. No new test is needed. Existing behavior, where pullDistance is zeroed and super receives the same values, should simply still hold.